The presenters use the reactive library through short, cryptic names. There is an import of h.d.x.b used as a type, and chained calls named n, l and D. Nobody can tell what the logout reconnection chain does or where its subscription is held. The presenters should use the library's normal, readable API, with unchanged behavior, so the code can be understood and maintained.

In BasePresenter, the subscription field and the onConnectionLost parameter have the type b, imported from h.d.x. In the logout case, scheduler.logout() is chained through n, l and D. The handler references match what these calls are meant to do. onConnectionLost takes a disposable, so n is the subscribe hook. onConnectionRestored takes nothing and re-enables controls, so l runs when the stream ends either way. D takes a success consumer and Throwable::printStackTrace, so it is the terminal subscribe. I am mapping them to io.reactivex's Disposable, doOnSubscribe, doFinally and subscribe. I am not restructuring the handlers, because the aim is readability with identical behavior.

PinCodePresenter has the same pattern in showOffline, with the same n/l/D chain and an h.d.x.Disposable import. It should move to the same names and the same package so the types still line up across the hierarchy. Other presenters probably need the same treatment and still need a look. A test should check three things: controls are disabled when the subscription starts, re-enabled on both success and error, and notifyReconnected fires only on the result.